The "−" and "+" quantity labels on the sales screen set their 20-unit text size through an unclearly named helper, `a.a_2.H(20)`. Someone reading the code can't tell that the value means 20 sp. Other screens have the same problem. The size should be written in the standard, self-describing Compose form so readers see the unit directly, while rendering stays exactly the same.

In SaleScreenContent, two branches call l3.b with a fourth argument of a.a_2.H(20). One branch draws the Unicode minus "−" and the other draws "+", and apart from the label the two calls are identical: same default arguments, same flags 3078 and 131062. The helper's name doesn't say what it produces. From how it's used as a text size, it probably returns a packed sp TextUnit. I'll replace it with TextUnitKt.getSp(20) and add the import for androidx.compose.ui.unit.TextUnitKt. I'm swapping the call in place instead of wrapping it in a local alias, because the public Compose function already names the unit.

Everything else stays as it is. The label strings, the glyph choice, and the changed-mask test (`& 0xb) == 2` with composer.V() skipping all keep their current form. The same substitution is going into other content classes that call a.a_2.H for 12, 13 and 16. I still need to check whether anything else in this file uses it. A check should confirm that both glyphs still render at 20 sp and that the two calls keep matching each other.